Code that drives the information list's layout manager can't call a plain setUpdateLayout(Boolean) method to ask for the items to be laid out again. It can only assign the updateLayout property. A callable setter is wanted so callers can use a method call or a function reference.

Today InformationLayoutManager exposes `updateLayout` only as a mutable Kotlin property that defaults to true. Kotlin callers can assign it but cannot call it like a function. For example, they cannot pass `::setUpdateLayout` where a `(Boolean) -> Unit` is expected. The obvious fix is to declare an explicit `fun setUpdateLayout(update: Boolean)`. However, the property's generated JVM setter already has that exact name and signature, so the two would clash at compile time. Making the property private or turning it into a function-only API would break any code that reads or assigns it directly, and that code still needs a look.

So I keep the property and rename its generated setter on the JVM with `@set:JvmName("updateLayoutValue")`. That frees the name for the explicit method, which simply assigns the property. That assignment goes through the renamed setter, so it does not call itself. A test should check that calling the method flips `updateLayout` both ways and that the next layout pass reacts to it.